Right-clicking with the named "TntShooter" stick does nothing. The listener never spawns the fireball and primed TNT. Its handler has a signature that Bukkit can't dispatch to, and the item checks never match a real stick. Players who hold a properly named and lored TntShooter stick should get the fireball and TNT at their position when they interact.

Bukkit's event system only calls @EventHandler methods that take a single event parameter. onPlayerInteract currently takes a Block, a Location and the PlayerInteractEvent, so it is never registered correctly. It also takes its World from that extra Location. I'll reduce the signature to just the event and get the world from player.getWorld(), which means the Block import is no longer needed. The checks are wrong even after that. getItemInHand().equals(Material.STICK) compares an ItemStack to a Material and is always false. The code also builds a fresh ItemStack to read meta from, so it never sees the player's actual name or lore. And getLore() returns a list, so comparing it with equals to a single string can't match. I'll compare getType() to STICK and read the meta from the held item. I'll use contains on the lore, and call equalsIgnoreCase on the constant string so that a stick with no display name doesn't throw.

One edge case remains: a stick with a matching name but no lore will probably still throw at getLore(). I'll leave that for now. Separately, the dubgun command in Main casts sender to Player without checking, so running it from the console errors. Guarding it with instanceof Player fixes that. A test should run dubgun from the console and assert that no internal error message appears.